A counter dash is meant to build speed the longer it runs. Right now it never does: the push stays at its starting strength, so the mob drifts toward the player at roughly 0.14 blocks a tick and never lunges. The dash should accelerate so it reads as a real charge.

In the dash branch of TacticsManager, each tick the mob is pushed along its direction by a power and flagged for a motion update, then its shrunk box is checked against the player's for the single allowed hit. The push seems to start at 0.055 and probably grows with state.phaseTicks. But nothing advances phaseTicks while the dash runs, so the power stays at its starting value. Friction then caps the speed near 0.14 a tick. The fix is to increment state.phaseTicks once per dash tick, right after the push. I'll do it in both versions of TacticsManager so they stay the same. Counting in another place could skip ticks where the push is not applied.

In RulesTest, I spawn a skeleton with COUNTER, hit it, and run 17 ticks. Then I put the player 12 blocks toward negative z and run 13 more ticks. The test asserts field_70179_y is below -0.2, which a flat push can't reach. DodgeTest gets the same check for piglins.